EffectActivityTest changes a process-wide Robolectric rendering setting itself, setting it before each test and clearing it afterwards. That global state could leak into or clash with other tests. The test should stop managing this setting and rely on the suite's shared setup, while its image checks keep passing.

Right now setUp sets the system property robolectric.pixelCopyRenderMode to "software". A comment explains why: Robolectric's hardware copy of a single view draws it shifted by its position in its parent, while the software copy matches what PixelCopy of a SurfaceView gives. A tearDown method marked @After then clears the property. Because a system property is global to the process, this per-test toggle is fragile. Any other test running in the same JVM sees it, and it only works if Robolectric reads the property after setUp has run.

I plan to remove the property handling from setUp, delete tearDown, and drop the now-unused org.junit.After import. The rest of setUp stays as it is: the AdsManager ad displayer, the 200x100 bitmap written to a file, and the path stored in SessionState. Before relying on this, I still need to confirm where the software render mode is now set for the whole suite, probably in shared Robolectric configuration. Without it, the effect tests would capture a shifted view. After the change, the tests should still show that the captured effect image matches the view's own drawing, with no offset.